Several form screens call shared heading, text, link, dialog and header-image components by names that the branding views do not provide: SectionHeader, StyledText, SectionTitle, accentPaleHeading, BrandedTextButton, LinkButton, DocLink, WhatIsThisDialog, OviaTextButton and HeaderImage. As a result those screens do not build against the library. These names should resolve to the existing branded components, so the screens build and look the same as screens that use the canonical names. A section header should also accept a separate text colour and tint colour, with the pale background derived from the tint.

This file already holds the branded building blocks. heading draws a section bar from a colorLight and a colorDark, and its own light colour is a tint of the dark one. AccentPaleHeading draws a bar on the pale accent colour with trailing content. whatsThisInfoTextLink draws underlined text in BrandedTheme.colors.link that takes a modifier, text, textSize and onClick. logoHeader draws the picture at the top of a form. BrandedDialog lives in the dialogs package. The forms reach for these under other names, so the calls fail to resolve. The pieces exist; only the names are missing.

I plan to add thin composables that forward to the existing ones rather than rename anything. Renaming would break the callers that already use heading, whatsThisInfoTextLink and the others. Keeping one real implementation behind several names means a styling change still lands everywhere at once. SectionTitle forwards to heading, and accentPaleHeading forwards to AccentPaleHeading with no trailing content. BrandedTextButton and LinkButton forward to whatsThisInfoTextLink. DocLink forwards to LinkButton. OviaTextButton also forwards to whatsThisInfoTextLink but maps its fontSize onto textSize, defaulting to ThemeDimens.sp4; I need to confirm that default matches what the link uses on its own. HeaderImage forwards to logoHeader. StyledText is just Text with a style. Because TextStyle is not yet imported here, I have to add that import. For WhatIsThisDialog I plan to call BrandedDialog by its fully qualified name. That keeps this file's imports unchanged and avoids any clash with a same-named symbol.

SectionHeader is the one wrapper that does more than rename. It takes a textColor and a tintColor, both defaulting to ThemeColors.color15. It passes textColor as heading's colorDark. For colorLight it passes the tint with its alpha set to the alpha of ThemeColors.color9. That mirrors how heading relates its light colour to its dark one, while still letting a caller tint the bar differently from the text. If color9 turns out to be fully opaque, the bar would come out as the solid tint colour, so that alpha needs a check.

Kotlin is case-sensitive, so accentPaleHeading next to AccentPaleHeading is a distinct function, not a redeclaration. Even so, I should make sure no other file in the package already declares any of these names with a matching signature. Other files are gaining similar aliases at the same time (dividers, a Spacer, buttons, primaryTextField, primaryCheckbox, ViewError), so a collision is plausible. The other alias files mostly forward as well, but ViewError draws its own Text, and SecondaryButton and primaryTextField add a minimum height and focus handling, so the set is not purely forward-only.

A test should render each alias next to the component it forwards to and show that they produce the same output. For OviaTextButton, it should show that a given fontSize reaches the link's text size. For SectionHeader, it should show that the bar colour is the tint at color9's alpha while the text keeps textColor. It should also check that StyledText applies the given style, and that WhatIsThisDialog shows the title and message and calls onDismiss when dismissed.